UploadingProgressView, the circle that shows photo upload progress, leans on two shared helpers from the unnamed package. One is a multi-purpose animator update listener picked by a numeric case, and the other is a multi-role thumbnail class, of which this view uses only one role. Those shared helpers are being taken apart, and the upload state's type field is now read under a different name. The view should keep animating progress and drawing its fill, placeholder and ring exactly as it does now, and build without those helpers.

Right now the constructor builds a BusinessPhoto2 as the upload state and sets its type to 2, because onDraw only draws progress for that type. It copies the current progress, still 0, into longitude. It then sets up a 220 ms ValueAnimator with HeightUpdateListener(this, 4) as the update listener and ProgressAnimationListener as the lifecycle listener. onDraw fills the bounds with the renderer's fillPaint. When renderState.type is 2, it reads longitude as a float, centres the bitmap and draws the arcs with renderer.bounds and renderer.strokePaint.

Two dependencies cause the trouble. HeightUpdateListener is a switch over several unrelated jobs, and only case 4 belongs to this view. PhotoThumbnail likewise has several constructors, and this view needs only the one that takes a Context. Other shared helpers are being split by role in the same effort, so these two should stop being shared from here. The state's field is now type2, so both the write in the constructor and the check in onDraw must use that name.

For the update listener I'll use a lambda instead of a new single-purpose class, since there is one caller and the body is three statements. It casts the animated value to Float, stores it in progress, mirrors it into uploadState.longitude (the value onDraw reads) and invalidates. For the drawing state I'll nest a static final PhotoThumbnail holding only the context role:
- bounds is a RectF.
- fillPaint uses colour Integer.MIN_VALUE and FILL style.
- strokePaint uses STROKE style and a width of ViewGeometry.dpToPx(context, 4.0f).
- showPlaceholder defaults to true.
- A static placeholder bitmap is decoded from resource 2131231140.
I'll keep the fields typed as Object so the existing casts in onDraw stay untouched. Inside the view, the simple name should now resolve to the nested class, but I still need to check where `renderer` is created.

The placeholder is static and shared by every instance, so I'll decode it inside a lock on the class; two views constructed at once then don't both decode it. The lambda's cast assumes the animator produces Float values, so I need to check that the code starting the animation uses float values. ProgressAnimationListener still comes from the unnamed package, and it needs a look to confirm it still builds against this view. Any other users of unnamed.PhotoThumbnail or HeightUpdateListener also need checking before those classes change.

A test should pin down the following:
- Advancing the animator updates both progress and uploadState.longitude, and triggers a redraw.
- The ring is drawn only when type2 is 2.
- Constructing two views decodes the placeholder bitmap only once.
- The stroke width equals 4 dp in pixels.
- The fill colour is Integer.MIN_VALUE.